MainActivity sets up its three view models through numbered provider classes, such as ViewModelStoreProvider2, ViewModelFactoryProvider4 and ViewModelCreationExtrasProvider9. Each copy does the same job. This duplication makes the code hard to read and maintain. Each kind of provider should exist once and be shared by all three view models, with behaviour unchanged.

Each ViewModelLazy in MainActivity gets its own trio of numbered classes. LibraryViewModel uses 2/1/3, PlaylistViewModel uses 5/4/6, and QueueHistoryViewModel uses 8/7/9. Judging from the ones I've read, every copy of a kind does the same thing. The store provider returns activity.viewModelStore. The factory provider returns activity.defaultViewModelProviderFactory. The extras provider returns extrasProducer's result, or activity.defaultViewModelCreationExtras when that result is null. The numbering carries no meaning, so I'll keep one class per kind under a plain name and point all three lazies at it. I'll write the supertypes as Kotlin function types, () -> ViewModelStore and so on, rather than Function0.

Each property still builds its own instances, and each holds only the activity reference, plus extrasProducer for the extras provider. Sharing the class does not share state. The other numbered copies become unused, and I need to delete them and check that nothing else in the project references them. A simple test should confirm all three view models still resolve and stay scoped to the activity's store. It should also check that a null extrasProducer falls back to the default creation extras.